Every API response class carries its status code and message in private fields, then repeats hand-written getStatusCode/getMessage overrides for the response interface. The boilerplate is noisy and easy to get inconsistent. The status code and message should be exposed directly as properties.

Today UsersAddressListResponse keeps message and statusCode as private vars with Gson @SerializedName annotations. It then overrides getMessage() and getStatusCode() from ApiResponse2 just to return them. The same pattern repeats across many response classes, including data classes and BaseModel implementers. That suggests the interface is probably being turned into a Kotlin interface with abstract message and statusCode properties. Once that happens, the getter overrides would clash with the property accessors, so each class has to declare the fields as override properties instead. Keeping private fields plus explicit get functions would not compile against property members with those JVM getter names.

In this class I make message and statusCode override vars and drop both getter functions. The serialized names, defaults, equals and hashCode logic stay as they are. I still need to check that no caller relies on the removed getter syntax in a way Kotlin property access does not cover. Java callers should still see getMessage and getStatusCode. I also need to check that Gson still populates the fields.

A test should deserialize a sample JSON and assert that message and statusCode come through the interface unchanged.